The preferences helper opens its "TwilioSettings" file with a bare 0 for the mode argument in every put and get method, and the class comment calls it "mode 0". Anyone reading this has to know that 0 means the private, app-only mode. The same kind of magic number turns up elsewhere in the app: SDK level 9, a millisecond count for one hour, and a request code of 0. The helper should say plainly which mode it uses, with no change in behaviour, so the code reads on its own and matches the rest of the cleanup.

At present, putInt, getIntData, putBoolean, getBooleanData, putData and getData each call context.getSharedPreferences("TwilioSettings", 0). Spacing around the argument is uneven: some calls have a space before the 0 and some do not. The 0 is the value of Context.MODE_PRIVATE. Writing the named framework constant therefore changes nothing at runtime and tells the reader the intent directly. The same change goes elsewhere. The SDK check uses Build.VERSION_CODES.GINGERBREAD instead of 9. The alarm uses AlarmManager.INTERVAL_HOUR instead of 3600000L. The permission switch uses PermissionUtil.PERMISSION_ACCEPT instead of 0.

I could pull the file name and mode into one private helper that returns the SharedPreferences, and that would remove the six repeated calls. I am keeping the change small and mechanical: a literal-for-constant swap at each call site, which also makes the spacing consistent. The class Javadoc says "mode 0", so it should say MODE_PRIVATE too. Otherwise the comment and the code would name the mode differently. Context is already used as a parameter type throughout this file, so it is probably imported already. I still need to confirm that, because Context.MODE_PRIVATE depends on it. The file name "TwilioSettings" stays a literal. It is shared across all six methods and is not a framework value.

The existing quirks are documented in comments and stay as they are. getIntData returns -1 both for a missing key and for a stored -1. getBooleanData defaults to false, while the SP variant defaults to true. A test should pin down that values written through putInt, putBoolean and putData read back identically through the matching getters. A missing key should still give -1, false and null. Together these checks show the mode change is purely cosmetic.